The system file download task can wipe good local files and can report success when it failed. If the server answers with an error other than 404, its error body usually has a different length from the cached file, and the size comparison then deletes the local copy without saving a new one. If the file-list download fails or is cancelled, the method still returns true. Stopping the task from another thread may also not take effect reliably. A cached file should only be replaced by a real 200 response, and a failed or cancelled file-list step should report failure.

Each download loop in this task does the same thing per file. It executes the GET, skips a 404 as done, and otherwise compares the response entity's content length with the local file's length. For the single-file path it checks FileCache.isExists and FileCache.replaceSystemFileName. For the multi path it checks FileCache.multiIsExists and the raw outFilePath. If the lengths differ, it calls deleteFile. The comment already notes that a status other than 200 still goes through that size check but saves and reports nothing. That is the problem. A 500 or 403 carries a small error page, its length almost never matches, so the good local file is deleted and nothing replaces it.

I could restructure each loop so a non-200 status does a `continue` right after the 404 branch. That would change the flow in seven near-identical places, and some of those loops may do work after the size check that I would need to trace one by one. The narrower fix is to require a 200 status as the first condition of every size-mismatch branch. Then deletion happens only when a real replacement body is arriving, and the rest of each loop behaves as before. I'll apply it to every occurrence, including the one in the file-list routine further down. I'll also update the comment near the 404 branch so it says non-200 responses delete nothing either.

Second, in the method that handles HTML5 content, the boolean result of downLoadFileListFile is thrown away. The comment says the method still returns true afterwards. So a cancelled or failed file-list fetch looks like success to whatever calls this method. I'll return false when downLoadFileListFile returns false, and rewrite the comment to match. How the caller reacts to false, whether it shows an error or treats it as a stop, still needs a look. I'd rather it see the truth than a false success.

Third, mIsStop is a plain boolean. It is probably set from the UI thread by a stop call and polled inside doInBackground's loops. Without volatile, the background thread is not guaranteed to see the write, so a stop request might never end the loop. Making it volatile is enough for a single flag written once and read repeatedly. It needs no compound update, so a lock would be overkill.

Edge cases. A 404 keeps its current handling. A 200 whose length matches the local file still takes the existing skip branch before the mismatch test. A 200 with a mismatched length still deletes and re-downloads as before. Only non-200, non-404 responses change behaviour: the local file now survives. The volatile change affects only how mIsStop is read and written, not what it means.

For tests, I'd serve a 500 with a short body against an existing cached file of different size, for both the single and multi paths. The file should remain untouched. A 200 with a different length should still replace it. For the file-list path, I'd make downLoadFileListFile fail or set the stop flag during it, and check that the enclosing method returns false instead of true. A stop request issued from another thread mid-download should end the loop promptly.